When the seat query result fails with an exception, the screen builds its own "server error" dialog, separate from the one shown when the server gives no answer. The two paths can drift apart. Failures should behave exactly like a missing response.

Right now the catch block hides `progressIndicator` and then builds an AlertDialog inline. It has the `server_error` title, the `msg_server_error` message and the alert icon. Cancel calls `finish()` and Retry calls `networkconn()`, and any exception from building the dialog is swallowed silently. This duplicates what the no-answer path in `onResponse` probably already shows. Keeping two copies invites mismatched wording or buttons. Rather than pull the dialog out into a helper, I will treat the exception as "no answer" and call `onResponse(null)`, so there is a single place that decides what the user sees.

I still need to check that `onResponse` handles null by showing that same dialog before it touches the data. I also need to confirm that the code inside this try cannot itself be reached from `onResponse` in a way that would loop or stack dialogs. Hiding the progress indicator twice is probably harmless.

A test should force a parse failure and expect exactly one server-error dialog. Its Retry should call `networkconn()` and its Cancel should finish the activity.